On the forgot-password screen, the app crashes with a null-pointer error when the user submits a new password or requests a verification code before any captcha model has been loaded. Both actions should still send their request in that state, with no captcha token, instead of crashing. The user can then finish or retry the reset.

In ForgetPasswordViewModel, both the updateLoginPassword call and the informUserLogin call pass captchaModel.getCaptchaToken() directly as an argument. When captchaModel has not been set yet, and it probably stays null until a captcha fetch succeeds, evaluating that argument throws. The updateLoginPassword crash comes right after showErrorRes(R.string.requesting). The informUserLogin crash comes right after showErrorRes(R.string.sending). So the progress message appears, the request is never enqueued, and none of the callbacks that would hide it ever run.

I'll guard each call site inline: pass null as the token when captchaModel is null, and otherwise pass its token. That keeps the rest of each request unchanged. An early return with an error message is another option, but it would block a flow where the captcha is genuinely optional. It would also mean deciding how to dismiss the progress message first. Whether the API accepts a null token still needs a check. Tests should cover both methods with captchaModel null, asserting no exception and a request carrying a null token, and with a model present, asserting its token is forwarded.